The screen lambdas signal completion by returning F3.B_2.a, an unclear name that hides that they mean "no result". They should return Kotlin's Unit.INSTANCE, so the code reads clearly and matches what the Compose and Kotlin callers expect.

In ScreenContentLambda each branch picks a screen by kind: 0 is SearchScreen, 1 is ScheduleScreen, anything else HomeScreen. It recomputes flags through P.d_2.b0(flags | 1), calls the screen, then returns F3.B_2.a. The same return appears in IndexSetter, PaddedContent, the lazy-list builders, the click actions and the update dialog parts. F3.B_2.a probably stands for Kotlin's Unit singleton, but a reader cannot tell that from the name. I'll return Unit.INSTANCE and import kotlin.Unit in each affected class. I'm not wrapping it in a local helper, because that would just move the unclear name somewhere else.

This only changes behaviour if F3.B_2.a is not the same object as Unit.INSTANCE. I still need to check that, and check whether any caller compares the returned value by identity. No branch logic, flags or call arguments change. A test should run each kind (0, 1, and another value such as 2) and confirm the right screen composes and the result is Unit.INSTANCE.